The faculty profile screen and the public online admission form have no top bar today. Users who land on either page get no title telling them where they are, and no back button to return to the previous screen. Both pages need a top bar that shows a title, "Faculty" on the profile and "Online Admission" on the admission form, and a back button that returns to the previous screen.

ManagementLambda is a Callback2 that switches on kind. Kind 0 renders the strings panel from its captured strings, onClick and changed value. Every other kind falls into the default branch, which casts the captured fields according to whichever constructor built the instance. The two new screens need a slot lambda that holds nothing but the navigator. Rather than write another class, I'll add a constructor that takes (ManagementActions, kind). It stores the actions in first, sets every other field to null and changed to 0. The switch then gets cases 2 and 3. These are needed because the default casts would break on an instance built this way.

Both kinds share one body. It opens a "TopAppBar" node and adds an icon button with the back icon whose lambda calls actions.goBack(). It then adds text chosen by kind: "Faculty" when kind is 2, "Online Admission" otherwise. Finally it closes the node. This follows the bar in ArgumentScreenContent, except that I call goBack directly instead of keeping a remembered supplier, since no view model is involved. I also need to update the comment on the switch so it lists 0, 2 and 3. The screens have to pass kinds 2 and 3 as their top bar slot, and those call sites probably still need a look. A test should check that kind 2 and kind 3 each emit a TopAppBar with the correct title, and that tapping back calls goBack exactly once.